The analytics helper makes every caller pick between two differently named methods: logSimpleEvent for a bare event ID, and logEventWithBlock when the caller fills a bundle. That split adds noise and invites mistakes at call sites. Callers should use one method name, logEvent, with an optional bundle-filling lambda. Every existing event must keep its ID and its parameters.

Today StartActivity logs event 10068 through logSimpleEvent. It logs 210016 (the Branch result) and 10046 (the push type) through logEventWithBlock, passing a lambda that writes into the bundle. The same two-name pattern runs through RewardAdDialog, AllCategoryFragment, MainFragment, WithdrawFragment and other files. The only difference between the two names is whether a bundle callback is passed. That is plain overloading, so I am unifying on logEvent(int) and logEvent(int, callback) instead of keeping both prefixes or adding a third name. Call sites change only by name. Event IDs, bundle keys, value types (putString, putInt, putLong) and the conditions around each call, such as the workModeOn guard, stay exactly as they are.

The Analytics class itself needs the renamed overloads. The callback type has to stay a functional interface so the existing lambdas still compile. A ternary event ID like the one in MainFragment still resolves to int, so overload resolution is unambiguous. I still need to check every other caller in the project, since the old names go away. A test should check that both overloads emit the same ID and bundle contents as before, including a call with no extras.